The contour consultation panel no longer builds because two APIs it depends on were renamed in shared code: the consultation-mode check on ConsultationModeUnit and the SKU-selection callback setter on SkuUnit.Builder. The panel should compile against the new names and behave exactly as before.

ContourConsultationPanel makes two calls that now point at outdated names. When it sets up the face contour view, it calls ConsultationModeUnit.isEnabled() to decide whether to hide seekBarContainer by making it INVISIBLE. In createSkuBuilder it wires onSkuSelected2 through SkuUnit.Builder.setOnSkuSelected. Both helpers now go by clearer names, isConsultationMode() and setOnSkuSelectedListener. This panel still uses the old ones, so it probably fails to compile.

I plan to update the two call sites to the new names and leave everything else as it is. I don't want to keep shims for the old names: having the same call under two names invites drift, and the other callers should probably move over as well, which means searching the project for any remaining isEnabled or setOnSkuSelected uses on these classes. I'll keep the lambda signature (item, skuInfo, b) unchanged, on the assumption that the listener interface stayed the same. A test should confirm that the seek bar container is still hidden in consultation mode and that picking a SKU still reaches onSkuSelected2.